In LiveView, the second parameter of addView is called zhubo_user, and the comment above the parsing block uses the same name. That name says nothing about what the argument holds: a JSON string describing the live user. Give it a clear, descriptive name so callers and readers understand what to pass.

Today addView(String userId, String zhubo_user) computes the video width from the screen width. It then checks the second argument with TextUtils.isEmpty. If the argument is non-empty, it parses it with mGson into a LiveInfoBean and takes the field f as the like count. If it is null or empty, like stays 0, and the comment says the label then shows "X0". The parameter name zhubo_user is unclear, and it hides the fact that the string is a serialized info payload.

I'm renaming the parameter to info and updating the comment and both uses inside the method. This is purely local. Java call sites pass the argument by position, so no callers need to change, and the empty-check and parsing behave exactly as before. A test only needs to confirm that an empty or null argument still leaves like at 0 and that valid JSON still yields f.